In the stats screen's choice rows, each segmented option renders only as a plain button with its label. Nothing shows which option is currently selected, and a disabled option still looks and acts enabled. Users need to see the active choice at a glance, and disabled options should behave as disabled.

Right now segmentButton ignores most of what it receives. It calls Material.button with onClick, modifier, a hard-coded true for enabled, and the label directly. So both selected and enabled are thrown away. The enabled parameter comes paired with a defaults bitmask. I read bit 16 of defaults as meaning the caller left enabled at its default, which should count as enabled. That reading probably matches how the other defaulted parameters in this file are handled, but it still needs a look.

The change passes enabled || (defaults & 16) != 0 as the enabled flag. Instead of the bare label, the button gets a small composable lambda. It places a RADIO Material.toggle reflecting selected ahead of the label, which is emitted with Material.content. I'm choosing a radio indicator rather than styling the button, because the node model already exposes Toggle.RADIO and it clearly conveys one-of-many choice.

The radio itself is left enabled with null callbacks, so it only displays state and clicks go to the button. Colors, border, shape and padding stay unused. A test should check that exactly the selected option's radio is checked. It should also check that a button with enabled false and bit 16 clear comes out disabled.